The volume input selection adapter always remembers the first input as the selected one when it is created. This holds even if the caller already marked a different input as selected, and the list's selected flags are left untouched. The remembered selection and the highlighted row can therefore disagree, or several rows can appear selected. It should start from the caller's chosen input, falling back to the first one, with exactly that item flagged. A click that arrives with no valid position should also be ignored instead of failing.

Right now the constructor sets selectedInpurtDTO to inputList.get(0) whenever the list is non-empty, and it leaves every isSelected flag exactly as the caller passed it. If the caller flagged item three, getSelectedInpurtDTO still reports item zero, while the UI, which probably reads isSelected, highlights item three. clickItem refuses a click on an already-selected row, so the user may be unable to re-pick what looks selected. I could just fix the reference and keep trusting the flags, but then several flagged items would still show as selected. So I pick the first non-null item with isSelected, falling back to index 0. Then I normalize every non-null item so that only that one is flagged. A null first element stays the fallback, just as it is today. The getter's comment needs updating to say "initially selected".

Separately, clickItem indexes inputList.get(selectPos) directly. A click delivered after an item is unbound can yield RecyclerView.NO_POSITION, so I return early on that. Tests should cover these cases: a list with no flags selects the first item and flags only it; a list with one middle item flagged keeps that item; a list with several flagged keeps the first flagged and clears the rest; a null or empty list gives null; clickItem with NO_POSITION changes nothing.